The home feed currently lists recommended goods from every store, whatever the user's city. It should show only the goods of stores in the located or chosen city, and reload when the user switches city. That way shoppers in 深圳市 or 杭州市 see only what they can actually buy nearby.

The home screen's pull list fills from recommended goods across all stores. After scrolling to the end, HomeTest expects 13 items, and after picking 杭州市 in the city list (MyApplication.city with areaId 330100) it expects 5. Those counts show no filtering by city. The fix belongs in the feed's data loading, probably on the server or mock side plus the request. The query should take the current city's area id and return only goods of stores in that area, instead of trimming results on the client after paging, which would break page sizes.

The test should pin exact counts that prove the filter. For the located 深圳市, page 1 still holds 10 items. Scrolling to the end reaches 11, which is store S1's 3 recommended goods plus the 8 copies. Refreshing returns to 10. After choosing 杭州市, only store S2's 2 goods remain. The mock fixtures that tie stores to cities still need a look to make sure these numbers hold.